After recording a clip in the camcorder tab, the preview plays only once and then stops on its last frame. It should loop until the user keeps or discards the clip, so they can review it without having to replay it by hand.

Right now `CamcorderFragment` wires listeners onto `cameraView`, `pvLayout`, `imgSwitch` and `imgClose`, but `vvPreview` gets no completion listener, so playback just ends. `VideoCompletionListener` already has a kind-0 branch for the fragment that is meant to loop its preview. It also has a second constructor taking the progress library's `PlayView`. That branch rewinds, resets the player, and then ends in `throw null`, which is a guaranteed `NullPointerException`. The app never holds a `PlayView`, so I am dropping that branch, its constructor and the imports, and leaving a fragment-only class.

I register the listener in `onViewCreated` next to the others, rather than using an inline lambda, to match the existing `ui.listeners` pattern such as `FragmentClickListener`. The kind-0 branch seems to check a condition before looping. I still need to confirm it will not restart playback once the user has left the preview state. A test should check two things: finishing the preview restarts playback, and completion after dismissing the preview does not crash or resume it.